PersonalCenterFragment's postFollowNotice sends bare integers (37 to show the new-fans tip, 38 to hide it) over EventBus. Readers can't tell what those numbers mean, and they can drift from what subscribers check for. Posted events should say plainly what they signal.

Right now postFollowNotice posts 37 when hasNew is true and 38 otherwise, as Integer events on the default EventBus. The meaning lives only in a comment next to PersonFragment's subscriber ("37 显示粉丝提示，38 隐藏粉丝提示"). MainPresenter also posts 37 when a new fan arrives. With several posters and subscribers each hardcoding the same literals, one typo or renumbering silently breaks the fans tip. I'm moving all of them onto the shared named constants, SHOW_NEW_FANS_TIP and HIDE_NEW_FANS_TIP in BaseConst.EventBus, in the same pass, so sender and receiver can't disagree.

I'm keeping Integer events instead of switching to a dedicated event class. That keeps subscriber signatures unchanged and the change small. The constants must hold exactly 37 and 38, or existing dispatch breaks. That value mapping still needs a look. A test should check that postFollowNotice(true) and postFollowNotice(false) post those two values, and that PersonFragment shows or hides tv_fans_tip in response.